The payments panel on the invoice details screen acts on stale state. If I open the payment list, leave, and return to the same or another invoice, the first tap behaves as if the panel were still open. The "no payments" panel can also stay visible over the payment list. Closing the screen should also release its PDF web view. Each opening should start fresh.

The toggle in OpenPaymentListActivity relies on isPaymentListView, which the comment above it says is static. So its value survives from one instance of the screen to the next, and a fresh screen can start in the wrong state. I could make the field non-static, but other code probably reads it statically and I would have to check every use. Resetting it to false in onCreate, next to the isUpdate initialisation, is the smaller fix. I'll also update the comment so it no longer says the value carries over. In the branch that runs when payments exist and isPaymentListView is true, I'll set llNoPayments to GONE before sliding up llPaymentActivity, so the empty panel can't stay on screen.

The webView field is probably static as well, which keeps this activity's view alive after the activity is gone. In onDestroy I'll null it, but only if it is still the view that findViewById(R.id.webViewPDF) returns for this instance. That way, if a newer instance has already assigned its own view, this instance won't clear it. Tests should cover three things: the first tap after reopening behaves like a fresh open, the empty panel is hidden whenever the payment list is shown, and the reference is cleared after this instance is destroyed.